PacketSender methods carry names that describe wire layout, such as sendBytesShortB and sendBytesShortC, rather than what they do. That makes call sites like DialogAction hard to read and easy to misuse. Rename them after their game purpose so each send shows which action it performs.

DialogAction has two branches, and both reset choice to 0 at the end. In the option branch it sets inProposal and sends the current optionIds entry with 0 and the npcId through sendBytesShortB. In the prompt branch it sets awaitingAnswer, possibly adds a speech bubble, and sends the dialog id with 0 and npcId through sendBytesShortC. The two names differ only by a trailing letter and say nothing about meaning. Elsewhere in the sender, layout-style names are being replaced by purpose names like sendMove, sendAttack, sendTradeConfirm and sendQuest. Here I take sendDialogOption for the option send and sendTalk for the prompt send.

This is a pure rename. Arguments, order and behaviour stay the same, so only the method declarations in the sender and every caller need updating. Javadoc that cross-references old names also needs a look. Since nothing about the bytes changes, there is no new behaviour to test. Compiling cleanly with no remaining references to the old names is the real check. A packet-capture comparison for both dialog branches would confirm the bytes are unchanged.